Several methods in the settings screens are named for things they do not do. In the about screen, hidePreferences actually resets the tutorial flags and applyLiteRestrictions clears the saved home and work wifi names. AppSettingsFragment reuses the same two misleading names for its ringtone handling. Anyone reading a click listener or onResume is sent the wrong way. The methods should have names that say what they do, and behaviour must not change.

In AboutSettingsFragment, hidePreferences sets the per-screen tutorial flags (AppListFragment, HistoryFragment, LockscreenPreferenceFragment and others, plus "reminder_pro") to false and shows a toast. applyLiteRestrictions writes "" to pref_reminder_location_home_ssid and pref_reminder_location_work_ssid. Their own doc comments already describe those jobs, so I rename them to resetTutorials and resetWifi. Both are package-private and final. ResetTutorialsClickListener and ResetWifiClickListener call them, and the listeners' class comments name them too, so the call sites and the comments change together. AppSettingsFragment has private methods with the same odd names. One enables or disables the ringtone preferences from the three-state sound value and runs from onResume, so it becomes updateRingtonePreferences. The other binds the ringtone reset, so it becomes bindRingtoneReset. They are private, so only their in-class callers change. I should still search the whole project for any other callers or reflective uses of the old names.

While I'm in the dialog handler for which == 1 and which == 2, I chain Toast.makeText(...).show() instead of keeping the throwaway local t. The same messages and LENGTH_LONG duration stay. Nothing here should change what the app does, so the compiler is the main check. A light test could confirm that clicking reset tutorials clears the flags and that reset wifi leaves both SSIDs empty.